The real-name API class still builds its requests on the old shared networking library. It also uses the old account cache location and the old toast helper, while the rest of the real-name module now runs on the SDK's core net client and the account package. As a result, the class no longer fits with its callers. Device check, device and account verification, and clearing must behave exactly as before on the current stack. Other real-name code, such as the account-verification callback, also needs to use the reward-info builder, so that builder must be accessible outside the class.

Today RealNameApi sends its four calls through the old shared networking library. Those calls are the device check, clearRealName, verifyAccountRealName and verifyDeviceRealName. Each one builds a PostRequest, adding parameters with addParam in all but the device check, and sends it with an anonymous NetCallback. The callback's generic onNetError and onNetSuccess cast the request to PostRequest and forward to typed handleError and handleSuccess methods, and those call super before running the real logic. Account identity comes from AccountCache in the old cache package through getToken. clearRealName reports "删除成功" through Toaster.

The rest of the module has already moved on. The presenter now calls RealNameApi.verifyDeviceRealName and verifyAccountRealName directly and talks to a RealNameContract view. The account-verification callback now writes through AccountCache in the account package and asks RealNameApi for buildRewardInfo. Right now that method is private, and this class still imports types the callers no longer share. So the problem is simply that this class was left on the old stack.

I want a one-to-one port and not a restructuring. PostRequest becomes ACoreRequestPost, NetRequest becomes ICoreNetRequest, NetResponse becomes CoreNetResponse, and NetCallback becomes ICoreNetCallback. The send call becomes json, addParam becomes param, NetClient becomes CoreNetClient, and Toaster.show becomes ToastUtils.getInstance().toast. The handleError/handleSuccess pair with its casting overrides looks clumsy, and I could collapse it into a generically typed callback. I'll leave that shape alone, because the callers and tests depend on behaviour, not structure, and a pure type swap keeps the port easy to check. For the token, I'll use AccountCache.getLoginToken in place of getToken. It probably holds the same login token, but I still need to confirm that in the moved AccountCache. Finally, buildRewardInfo becomes public so the account callback can share it rather than keep its own copy.

Several behaviours must survive the port unchanged. In verifyDeviceRealName, the timestamp is in seconds and is read once, so the same value goes into the "timestamp" param and into buildToken. buildRewardInfo still returns null when RemoteConfig.Modules.RealNameAward is disabled, and callers pass that null straight to onSuccess. The account path still writes to AccountCache even when the callback is null. The device path still stores nothing and only reports the result. The unchecked casts to ACoreRequestPost rely on CoreNetClient.post handing back that type, which I expect but should verify. Each outer builder chain that adds params is wrapped in an (ACoreRequestPost) cast before json, so param presumably returns a broader type.

Beyond this class, RealNamePresenter moves to RealNameContract.RealNameView. It switches its calls from RealNameRequests to RealNameApi and stores device results through RealNameCache.RealNameFlagStore. The account-verification callback switches to AccountCache.refreshRealNameInfo and RealNameApi.buildRewardInfo. Anything else that still imports the old shared net classes or the old AccountCache package needs a sweep.

A Robolectric test should pin down the full flow. A device submit through the presenter should show loading and then hide it, tell the view onSubmitSuccess with the right validated, adult and reward flags, and persist the flags under the "lg_real_name" preferences. Account verification should refresh AccountCache before onSuccess fires. With the reward module disabled, the reward info reaches the callback as null. Failure codes should surface as onSubmitFail or onFail with the server code. clearRealName should raise the "删除成功" toast. Minor, adult and malformed-date identity numbers are worth covering so the adult flag is exercised both ways.